The welcome screen is meant to reveal its lines one after another ("7 Cards", "4 Stats", the turns line, "Epic Dual") and then the "Start Trial Game" button, each fading in over about a second as the previous one finishes. Instead, each item stays hidden for its delay and then pops in at full opacity with no visible fade. The staggered timing works, but the fade does not. The intro should show each element fading in smoothly from transparent, as the timing comment describes, so the first screen looks deliberate and not abrupt.

Each of the five actors on this screen gets the same kind of sequence: hide(), a delay (1.25, 2.5, 3.75, 5.0 and 6.25 seconds), show(), then fadeIn(1.25f). hide() and show() only toggle visibility. fadeIn runs an alpha action toward 1 that starts from whatever alpha the actor has when the action begins. A freshly built Label or TextButton normally has alpha 1, so the fade goes from 1 to 1 and does nothing. The actor becomes visible at full opacity the moment show() runs. That matches the symptom: the stagger works, but each item pops in.

To fix it, the alpha has to be 0 before fadeIn starts. I'll add an instant Actions.alpha(0) at the start of each sequence, next to hide(). I could instead set the alpha directly on each actor's color when building it. Putting the reset inside the sequence keeps the whole animation self-contained. If the sequence is ever added again to an actor that already faded in, it still starts from transparent and doesn't depend on the actor's earlier state. Since the actor is hidden at that point, the reset happens while nothing is drawn, so no frame shows a flicker. I'm applying the same change to all five actors so they behave alike.

There are a few edge cases. The button's label draws using the parent alpha, so fading the TextButton should fade its text as well. Probably nothing else sets these actors' colors, but that's worth a quick look. The delays and fade durations stay as they are, so the timing comment remains correct. I might add a note that each item also starts fully transparent, not just hidden.

A test should create the screen and step the actors with act(). Before an actor's delay ends, it should be invisible with alpha 0. Just after the delay, it should be visible with alpha strictly between 0 and 1. After the delay plus 1.25 seconds, alpha should be 1. Checking the button at its 6.25-second delay and one of the labels is enough to cover the behaviour.